The hand-written Moshi adapters in the flagpole and model packages import Moshi's helper classes under local aliases. Moshi's internal `Util` is imported as `JsonErrors`, and in some files `Types` is imported as `ParameterizedTypes`. A reader who sees `JsonErrors.unexpectedNull` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` has to go back to the import block to learn that these are Moshi's own helpers. It also makes the adapters harder to compare with ordinary Moshi-generated code. These files should refer to `Util` and `Types` by their real names. Parsing and error behaviour must stay exactly the same.

Today this PaywallConfig adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses that alias in seven places. Six are the `unexpectedNull` throws for subscribeText, title, details, subscribeButtonText, subscribeButtonColor and termsAndConditionsText. The seventh is the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor` when the cached constructor is first looked up. The alias suggests a project-specific error type, but it is only Moshi's internal utility class. Nothing about the behaviour is wrong; the problem is that the name misleads the reader.

I'm dropping the aliases rather than adding a wrapper object or a typealias file. A wrapper would put one more layer between these adapters and Moshi's own helpers, which is the opposite of what I want. The plain import already expresses "this is Moshi's Util". So I rename `JsonErrors.` to `Util.` at every call site in this file. The property names and JSON keys passed to `unexpectedNull` stay exactly as they are, so the error messages keep naming both, for example "subscribeButtonText" and "subscribe_button_text". The mask bits and the `getDeclaredConstructor` call, with its `Int::class.javaPrimitiveType` argument and its `also { this.constructorRef = it }` caching, are left alone.

The same alias appears in the other adapters: BrightcoveInfoConfig, PdfRadaeeInfoConfig, PrebidAdsConfigData, PatternMatcher, IAPProductConfigData and probably a few more. Some of them also alias `Types` as `ParameterizedTypes` for `newParameterizedType`. I'll make the same rename in each of them so the convention stays consistent. Then I'll search the whole project for leftover `JsonErrors` or `ParameterizedTypes` references, because any file I miss would fail to compile. I also need to check that none of these files declares its own `Util` or `Types` that would clash with the newly unaliased names.

Since this is only a rename, the tests should confirm that nothing changed in behaviour. Deserializing a full paywall JSON should still fill every field. A missing key should still fall back to the constructor default through the mask. An explicit null for a key such as "title" should still throw a JsonDataException naming both "title" and its JSON key. A compiling build is most of the proof here, but one null-handling test per adapter is cheap and pins the error path.